The save-and-continue button on the registration info screen is tied to static helper accessors on frmRegisterInfo. Now that the screen keeps its own settings and its own way of opening the edit form, the button should use those directly, so it builds and still saves and navigates as before.

Right now the onClick gets its data through frmRegisterInfo.getSettings(activity).collectRegisterData(). When the stored data fails checkValid, it writes the holder's data back through fillRegisterData. Then it calls the static goToRegisterStep(activity). frmRegisterInfo is now Kotlin, and its settings field and openRegisterStep were private, so those static bridges probably no longer fit. I plan to make settings a public lateinit var, which gives Java a getSettings() getter, and to make openRegisterStep public. The listener can then call activity.getSettings().getRegisterData(), setRegisterData(...) and activity.openRegisterStep(). That keeps one path for reading stored data and one for opening step 1, the same ones StatusRequestTask uses.

The behaviour has to stay the same. When the stored data is null, nothing happens. When checkValid reports problems, the holder's data replaces the stored data. Whenever the data is non-null, the step form opens. Any other callers of the old helpers still need a look. A test should pin down all three branches.